The audio player screen's dialog, permission and theming code is hard to read. Locals and parameters carry meaningless names such as n, array2, e2, viewById7 and textView5. Anyone changing the track-info dialog or the colour handling has to trace every findViewById call to learn which view is meant. One comment also explains a visibility constant by its raw number when the code already uses the named value. I want these methods to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup, not a feature.

The activity saves the track-info scroll offset into the bundle, builds dialogs 2 and 3 in onCreateDialog, fills dialog 2 in onPrepareDialog, handles three permission request codes and tints the player controls in applyThemeColors. The logic is sound. The naming is what gets in the way. onPrepareDialog walks through the title, artist, album, year, shoutcast and description sections, and each one after the title is a heading, a divider line and a text view. Those appear as viewById through viewById10 and textView through textView6, so every reader has to map a number back to a resource ID before they can follow the show-or-hide rule.

I want each local named after the resource it comes from: titleText, artistHeading, artistLine, artistText, and so on through descriptionText. In applyThemeColors the views become playIcon, pauseIcon, trackTitle, timeCurrent, prevIcon, nextIcon, shuffleIndicator, repeatIndicator and timeTotal. The framework callbacks get the parameter names Android itself uses: id for the dialog methods, requestCode, permissions and grantResults for onRequestPermissionsResult, and which for the OK button's onClick. That last one matters beyond looks. Right now the inner n shadows the outer dialog id n, which is legal but misleading. The scroll view lookup in the save path becomes scrollView.

I'm not extracting a helper for the heading, line and text triple, even though the five nearly identical blocks invite it. A helper would reshape control flow, and this pass must be a pure rename that is easy to review line by line. Folding the blocks together can come later as its own step. The same goes for swapping the literal dialog IDs 2 and 3 and permission codes 1 to 3 for named constants. Those values are probably used elsewhere in the file, and I'd rather not spread this change.

One scoping detail needs care. In applyThemeColors, both e and e2 hold the result of getAttrResourceId for R.attr.toolbar_theme, so both naturally become toolbarTheme. The first is declared inside the if (textColor == -1) block and goes out of scope when that block ends. The second is declared afterwards at method level. Java accepts the same name in both places because the outer one is not yet in scope inside the block. In onPrepareDialog there is already a local scrollView inside the description branch, but it belongs to a different method from the one in the save path, so the two don't collide.

Comments get one small fix. The note about sections being shown and hidden together mentions that 8 is GONE. The code already says View.GONE, so I'll drop the parenthetical. The other comments, about capturing the scroll only while the dialog is open, keeping the inflated view for onPrepareDialog, an empty permission result counting as denied, and the deferred scroll restore, still read correctly and stay as they are.

Nothing outside these methods should need to change, since only locals and parameters are renamed and no field or signature type changes. The check is that the class compiles and behaves as before. Existing tests or a manual pass should confirm the same things. Dialog 2 hides the heading, line and text of any empty field other than the title and shows non-empty ones with the right text. The saved TrackInfoScrollY value is unchanged. Permission codes 1, 2 and 3 still call setAsSound with 1, 2 and 4 only when the first grant result is granted. The play, pause and other controls still get the text colour, while the shuffle and repeat indicators get the accent colour.